In AppListLoader, two local variables have misleading names. The key built from a folder item's id and owner is called as if it were an "after item" id. The icon pack scale preference is read into a variable called an offset. Rename both so a reader can follow the code without misunderstanding it. Behaviour must stay exactly the same.

Where a folder item gets registered, the code joins getId() and getOwner() with a slash. The comment above says the result is a "package/activity" key, and it is used to put the item into the map from AppSettings.INSTANCE.getAppsByPackage(). Yet the local is called afterItemId, which suggests ordering and has nothing to do with a component. In loadIconPackSize, the value read from the "ICONPACKICONFACTOR" preference (default 1) is held in offset. It is then compared against 0, 1 and 2 to pick a percent of 1.0f or 1.8f. The preference name and that use make it a factor, not an offset. I rename the first to componentKey and the second to factor.

This is a rename only. The expressions, the map put, the comparisons and the percent values stay as they are, and no public name changes. Both variables are local, so no caller is affected. I only need to replace every use inside each method so nothing still refers to the old names. No new test is needed. Existing behaviour tests for icon scaling and app registration, if there are any, should pass unchanged.